The app has no full-screen player for a list of videos. There should be one, opened from the list screens and from the floating player, and it should follow the stored settings for resume mode, orientation, brightness and auto-play-next. Both players must keep one shared per-video progress record, so a video resumes where it was left whichever player was used last. Today that record is also wrong: when a video already has a saved entry, saving from the floating player keeps the old position instead of the current one, so resume never moves forward.

The floating player service drives its player through calls with unclear short names: F() for the play-when-ready check, T() for the current position, z() for the duration, and a(...) overloads for play/pause, seeking and preparing. Its listener overrides are called i(), a() and b(). The new full-screen activity and the player view are written against the named com.google.android.exoplayer2 API. To share anything with that activity, the service has to talk to the player in the same terms. So I am moving the service to SimpleExoPlayer, Player, DefaultTrackSelector, DefaultDataSourceFactory and ProgressiveMediaSource.Factory, and renaming every call and listener method to its named form, such as getPlayWhenReady, getCurrentPosition, getDuration, setPlayWhenReady, seekTo, prepare, release and addListener with onPlayerStateChanged.

The progress bug sits in saveProgress. When it finds a stored item whose URL contains videoUrl, it sets the position from the player and then immediately sets it again from the stored item's getPosition(). The update therefore writes back the old position with a new percent. I am dropping the second call so the row gets the live position. The branch that inserts a new row through saveItem already uses the live position.

For sharing, I could copy the save logic into the activity. But then the two players would drift apart in how they match rows and compute percent, and resume would behave differently depending on which player saved last. Instead I am making saveProgress static, taking a Context, the VideoDatabase, the URL and a Player. The error toast now uses the passed context. calculatePercent also becomes static because the static method calls it. A no-argument instance saveProgress() stays and forwards its own fields, so existing callers inside the service keep working. Taking Player rather than SimpleExoPlayer keeps the shared method open to whatever player instance the activity holds. VideoItem now comes from app.data and the toast helper from app.util.AppUtils, matching what the new activity and VideoDatabase import.

Some edge cases stay as they are and need care. A null player still ends in the catch and writes nothing, as the comment says. Matching is still by substring, so a URL that is a prefix of another file's path could match the wrong row; I am not changing that here. getDuration can be unknown before the player is ready, and I still need to check how calculatePercent treats a negative duration. The ended state still seeks to window 0 with the -9223372036854775807L constant, and the updater loop still runs only while getPlayWhenReady is true.

The listener overrides need a look against the ExoPlayer version in the build. The test reads getCurrentMediaItem, which points to a fairly recent release. In such a release, onTimelineChanged with a manifest argument and the three-argument prepare are probably deprecated or may be gone, so @Override could fail to compile. The build files also need the exoplayer dependency, and the VideoItem and toast helper must exist in their new packages.

Tests should pin down the shared save. Saving twice for the same URL at different positions must leave one row holding the second position and the matching percent. Saving for an unknown URL must insert a row. A video saved partway must be offered for resume when it is reopened in the full-screen player, whether it was saved from the floating player or the full-screen one. Opening the full-screen player should also respect the stored orientation and brightness.